In the calibration screen, the back-press handler is tied to the fragment's own lifetime instead of its view's. When the view is torn down while the fragment stays alive (back stack), and then recreated, back handling can act for a view that no longer exists or be registered twice. Back should only be intercepted while the screen is actually shown.

Right now, after setupViews and loadCalibration, the code calls addCallback on the activity's OnBackPressedDispatcher with `this`, the fragment, as lifecycle owner. The callback calls navigateUp on the fragment's NavController. That code runs during view setup, so each time the view is recreated after a return from the back stack, it adds one more callback. The earlier ones stay attached until the fragment itself is destroyed. Meanwhile the fragment can sit on the back stack without a view and still hold a live, enabled callback. I'll pass getViewLifecycleOwner() instead, so each callback goes away with its view. That matches the observers in the payment screen, which I'm also moving to the view lifecycle owner. I'll update the comment to say the callback is dropped with the view.

Removing it by hand in onDestroyView would be a worse fix, because the lifecycle owner already handles removal. A test should cover two cases. First, navigate away and return: one back press should give exactly one navigateUp. Second, while the fragment is on the back stack, a back press should not reach its handler.